The push receiver fails silently. If anything throws while it handles a broadcast or dispatches a message, the exception is caught and dropped, so nothing explains a lost push. Tapping a notification can also open the screen with another notification's data: when several are showing, an older one sometimes carries a newer one's extras. Failures should be logged, and every notification should open with its own data.

Right now `onReceive` wraps every action in a try whose catch block is empty, and the inner catch around `dispatchEvents` in the message handler is empty too. Any failure, including the missing-extras case the comment mentions, disappears without a trace. I'll log the exception in both catches with `Log.e`, passing the intent action in `onReceive`. I'll also update the comment so it says the exception is logged instead of dropped. I still need to check that `android.util.Log` is imported, since the rest of the class logs through `LogUtils.debug`. I'm using `Log.e` because the throwable's stack trace should appear even when debug logging is off.

The wrong-extras problem comes from `showNotification`. The `PendingIntent` request code is `(int) (Math.random() * 100)`, which gives only 100 possible values. Because it's created with `FLAG_UPDATE_CURRENT`, a new notification that gets the same code as one already showing overwrites that earlier intent's extras. With several notifications visible, a collision is likely. The notification id is already `(int) System.currentTimeMillis()` and changes every millisecond, so I'll compute it first and use it as the request code as well. That ties each notification to its own pending intent.

A negative id from the truncating cast is fine as a request code. Two notifications built in the same millisecond would still share an id and request code, but they already replace each other as notifications. To test this, I'd post two notifications with different beans, tap the older one, and check that it opens with its own extras. I'd also send a broadcast that makes handling throw and confirm an error is logged.